When the user signs in again on the verify-it's-you screen, nothing on the screen changes to show it worked. The screen should react once the server confirms the re-login, so the user can go ahead with the profile change they asked for.

UserVerifyViewModel currently exposes only static flags such as googleEnabled, facebookEnabled and appleEnabled, plus click handlers that pass through to the controller. The view model has no observable state for "the user has signed in again", so the fragment can only set its callbacks once at startup, for example passing false to the callbacks with indices 3 and 1. The controller contract is gaining modifyToken, a MutableLiveData<String> posted once re-login succeeds. I want a Boolean the fragment can bind to instead of having it read the token.

A MediatorLiveData that starts at false and has modifyToken as a source fits. Any emission sets it to true, and the token itself stays out of the view layer. One edge case is that any posted value, including an empty string, counts as verified. That is probably fine, since the controller posts only on success, but I should check this. The fragment then observes verified with the callbacks for indices 0 and 5. A test should check that verified starts false and turns true after modifyToken posts.